The server-reply helper's single-letter methods (c, e, b) make every response-handling screen hard to read. Callers such as the remittance screen should read as "get the status code", "get the message", "parse into a type", with no change in behaviour.

In the remittance screen, updateData casts the presenter's result to a String. It calls ServerReplyReader.c to check for a zero code. On success it fires the order refresh events, opens the completion screen with type 4 and finishes. On any other code it toasts ServerReplyReader.e, and a null result toasts a network error. The logic is fine. The trouble is that c and e tell a reader nothing, and the Javadoc above the method has to explain them. I'm renaming them on the helper to code, message and parse. I'm not adding wrappers, because wrappers would keep both naming schemes alive.

A rename touches every call site: the bond withdraw screen, the auction catalogue screens, the profile fragment, the phone-number screen, and probably more. The comments that mention the old names get updated too. The branches stay identical, so the existing behaviour tests should pass unchanged. A test could pin that code 0 goes down the success path and a non-zero code shows message's text.